This Kotlin file no longer compiles because two of its imports point to packages that have moved. SocialProfile now lives under the network customer response package. DynamicMenuRepository now lives in the dynamic menu's store package. The file needs to build again without any change in behavior.

The file currently imports SocialProfile from br.com.bravono.domain.user.social and DynamicMenuRepository from br.com.bravono.presentation.menu.dynamic.domain.repository. Both types have been relocated as part of a wider cleanup. SocialProfile is now under infrastructure.network.response.customer. DynamicMenuRepository is now under presentation.menu.dynamic.domain.store. MenuFragment and HomeActivity already switch to the store package for DynamicMenuRepository, so the fix here is to repoint both imports. I could add a typealias or leave a forwarding class at the old location, but that would keep a stale package alive, so I am not doing that.

Usages in the body should need no change, because only the package path differs. I still need to check that the relocated SocialProfile exposes the same fields this file reads. I should also search for any other references to the old packages. A compiling build is the real test. A quick run of the screen that uses these types would confirm behavior is unchanged.